The loaded configuration marks itself as read from the bundled assets in the wrong case. On a TV/console device it claims the assets were used, and on a normal device it claims they were not. The flag should be true only when the bundled file is actually what is read.

Right now the method resets fromAssets to false and then picks a RemoteFile. The console branch sets the flag back to true. The other branch builds its RemoteFile with a null first argument, which is probably the local-only path that reads the bundled file, and it leaves the flag false. That is inverted. Whatever later relies on applyFromAssetsFlag gets the wrong answer on both kinds of device. The fix is to move the assignment into the else branch and keep the reset in front. A stale true then still cannot carry over between loads, and only the branch that reads the bundled file turns it on. I also need to update the comment about which branch sets it.

The null-result path to fromJson is unchanged. The existing comment says applyFromAssetsFlag tolerates null, so the flag's new placement should not matter there, though that is worth a quick check. A test should load the configuration twice through the real component wiring. The first load is in the default UI mode and should expect fromAssets true. The second switches the UI mode to television and should expect false. The console load probably belongs on a background thread.